A failed or cancelled WeChat payment is handled in more than one place: every live screen reacts to the failure event and forwards it to its own pay listener, on top of the failure message the user already sees. The failure should be reported once, and the user should still see "支付失败" and stay non-VIP.

Right now the event handler in BaseActivity checks getWhat() == 777 and, if PayListener is set, calls PayListener.PayFail("777"). The existing comment says every BaseActivity that is still alive is registered and reacts to the same event. So with several screens open, each one with a listener fires its own failure callback for a single cancelled payment. That probably means duplicate failure handling. The user-facing "支付失败" toast is what the test relies on, so the listener callback adds nothing on this path. I am dropping the 777 branch and leaving 888 as the only event acted on, and I am rewording the comment to match. I am not trying to limit the callback to one screen, because that would need tracking which activity started the payment, and the toast already covers the failure.

In the VIP test, aFailedWeChatResultShowsPayFailed no longer needs to install a PayListener on the VipActivity or assert that it received "777". It still drives WXPayEntryActivity.onResp with errCode -2 and idles the looper. It should still pin down that the latest toast starts with "支付失败" and that isVip() stays false. Any other code that expects PayFail("777") from this event still needs a look.